The XML reading and XSLT transform entry points in XmlProcessor declare a bare `throws Exception`. That forces every caller to catch or pass on every possible exception, and it clashes with the rest of the code base, which reports failures through F1Exception. The read method and both transform methods should fail with the project's own exception type and keep the underlying cause, so callers can handle them consistently.

Today read passes its reader straight to readDocument, and the two transform overloads, one for an InputStream and one for a DOM Document, call newTransformer(styleSheet).transform directly. All three declare `throws Exception`, so any parser, transformer or I/O error escapes unchanged. Callers that already work in terms of F1Exception have to widen their own signatures or add a blanket catch. Related code is moving the same way: XslDocument.getSource now wraps its IOException in an F1Exception with code 61. I want XmlProcessor to match that. Each call that can fail goes in a try block, and any Exception it throws is rethrown as new F1Exception((short) 61, e), which keeps the cause attached.

I catch broadly rather than listing types, because the helpers readDocument and newTransformer probably declare plain Exception. Only the calls that can fail sit inside the try. The ByteArrayOutputStream, the DOMResult, and the construction of the return value stay outside it. Callers that relied on the old throws clause will need checking, since they may now catch more than they need to. A test should feed read some text that is not well-formed. It should check that an F1Exception comes out, that it carries the original exception as its cause, and that a valid transform still returns its output.